Code throughout the app reads and writes the stored session (token, points balance, signed-in flag, and the shared preferences object) through a helper called com.bumptech.glide.c_2. It has opaque one-letter methods such as P, t, r, a0 and Z. The name suggests the Glide image library and says nothing about what each call does. We want session storage to be reached through a clearly named preferences utility, so that anyone reading a callback can see what happens on forced sign-out.

In this won-history callback there are three response branches: Aviator win, Starline win, and the plain win list. Each one checks whether the status code equals "505" with equalsIgnoreCase. On a match it calls c_2.P on the activity, shows the server message as a toast, starts SignInActivity, and finishes the activity. From the sign-in redirect, P is probably the call that clears stored session data, but its name does not say so. Other callbacks use the same pattern, including WonHistoryCallback, GameValuesCallback, GameListCallback and DisawarListCallback. Activities and tests also call t for the token and r for the points balance. Login callbacks call a0 to save the token and Z to mark the user as signed in.

I am routing every one of these through util.AppPreferences, with clear, getToken, getPoints, saveToken, savePoints, setSignedIn and getPrefs. I am not adding comments at each c_2 call site, because that would leave an unclear helper living under a third-party package name. Here the change is only the three P calls, and the toast, navigation and finish stay exactly as they are. clear has to do exactly what P did, not more and not less, since anything else changes sign-out behaviour. The remaining c_2 call sites elsewhere need the same replacement, and I still need to check whether c_2 can then be deleted. A test should drive a "505" response through each branch and check that the stored token is gone and SignInActivity is launched.